On the mobile registration screen, a malformed server reply to the verification-code request, or to the later request in the same screen, only gets logged. The user sees nothing. Also, if the user leaves the screen while the 60-second resend countdown is running, the countdown keeps going. Malformed replies should show the usual data-error message, and the countdown should stop once the screen is gone.

Right now the success callback for the code request parses the response. On code 0 it starts a `TimeCount(60000, 60)`, and on any other code it toasts the server's "msg". A `JSONException` just gets `printStackTrace()`, and since the progress bar is already hidden by then, the user is left with no feedback. The second request handler further down behaves the same way: it catches `Exception` and only logs it. I'll add a toast of `R.string.data_error` in both catch blocks, and I'll update the comment that currently says unparsable JSON is only logged.

The countdown is a local variable, so nothing can cancel it later. It probably keeps ticking and touching the label after the activity is destroyed. I'll make it a `time` field and cancel it in `onDestroy` before calling super, with a null check because the user may never have requested a code. `BoundActivity` is being tightened in the same pass. It also disables `tv_code` while the request is in flight. I'm leaving that out here, and whether this screen needs it still needs a look. Tests should check three things: a malformed body gives the data-error toast, code 0 starts the timer, and destroying the activity cancels a running timer without crashing when there is none.